The about screen's grid gets its content callback from the shared one-argument lambda class, using variant 14. That variant's body names classes that are not in the build, so the shared class is being cut down, and variant 14 will stop with an error. The grid needs to keep working, with that callback's behaviour unchanged.

In AboutItemLambda, the grid's content callback comes from a remember slot. It builds a new MultiCaseFunction(14) only while composer10.N() returns g1.k.a, stores it with k0, and casts it to Function1 as content0. MultiCaseFunction is losing every variant whose body names missing classes, including 0-2, 5, 6, 8-10, 12-14, 19-21, 23, 24 and 26. Those bodies live on, unchanged, in MultiCaseFunctionMerged, and the trimmed class stops with an error naming that copy. So variant 14 here would fail.

I could keep case 14 in MultiCaseFunction, but that brings back the imports being dropped. I could copy its body into a local lambda, but that duplicates code that already has a home. Pointing at MultiCaseFunctionMerged(14) keeps the body as it is. The remember pattern stays the same, so one instance is still kept across passes, and I'll update the comment to name the new class. SettingsRowContent (12) and PermissionContent (13) need the same switch. Any other callers of the removed variants still need a look. A test should check that composing the grid calls content0 without error and keeps the same instance across recompositions.